The four parameters of `WeatherScreenContent.invoke` are named `a`, `b`, `c` and `d`. You have to know the composable-lambda calling convention to tell which one is the navigation entry or view-tree map, which is the Composer, and which carries the changed flags. Give them descriptive names, in line with the other composable lambdas, so the screen content reads clearly. Behaviour must not change.

Today `invoke` casts `b` to `NavBackStackEntry` in kind 0 and to `HashMap<String, Int>` in kind 1, and casts `c` to `Composer` in both branches. `a` and `d` are not used in the lines I'm touching. The constructor doc for the forecast-column variant also says "b in invoke must be the view-tree map and c the Composer", so the comment depends on the opaque names too. Sibling lambdas like `PluginLandingComposable` and `WeatherAlertContentLambda` are getting `composer` and `changed` / `changedFlags` in place of `i` and `p1` / `p2`, so this class should follow the same style.

I'll name the parameters `scope`, `argument`, `composerArgument` and `changed`. `argument` fits better than a type-specific name because its meaning depends on `kind`. `composerArgument` avoids clashing with the local `composer` produced by the cast. I'll update the KDoc to use the new names. This is a pure rename: casts, branches and positional order all stay the same, so callers through `Function4` are unaffected. The existing screen tests should keep passing unchanged, and no new test is needed beyond confirming that both kinds still render.